Audit trail entries in the administrator tool are logged by passing the operation name as a bare string literal such as "PHA_AUDIT_TRAIL_EXPORT", "PHA_USER_ADD" or "PHA_LOGOUT", repeated across several panels. A typo in any of these would silently write a wrong operation code that nothing catches. The audit trail display and its neighbouring panels also carry small readability problems: verbose StringBuffer chains, a magic font style number, and similar clutter. The goal is audit operation names that the compiler checks at every call site, plus tidier code, with no change in behaviour.

In the audit trail display panel, the export loop builds each line with a throwaway StringBuffer chain: date, two spaces, time, two spaces, operation, " - ", description, newline. It then writes the bytes to the output file. The view path does the same but prepends the existing auditTrail string each time. After export it calls SQLHandler.clearAuditTrail() and logs the export with the literal "PHA_AUDIT_TRAIL_EXPORT". The title font is built as new Font("SansSerif", 1, 14), where 1 means bold but says nothing to a reader.

The real need is the string literals. The operation codes passed to logRecord are scattered across the setup data panel, the user data panel, the admin main frame's logout and this display. A misspelling compiles fine and produces a bad audit entry. I want the names declared once, as constants on STAuditTrail in st.paperharbour.data, so every caller refers to them by name. That means importing STAuditTrail wherever logRecord is called. Those constants must hold exactly the strings used today, so existing records and anything that reads them stay consistent. An enum would give more type safety, but it would change logRecord's signature and touch every caller and the storage format. String constants keep the signature as it is.

While I'm in these files, I'll swap the StringBuffer chains for plain concatenation. The javac compiler already lowers that to a builder, so the text written stays identical. In the view loop, auditTrail += ... keeps the same accumulate behaviour; the loop is quadratic either way, which was already true. I'll use Font.BOLD in place of 1. In the sibling panels, the redundant ternaries go, 2147483647 becomes Integer.MAX_VALUE, an unused maxCount goes, and the literal resource id 4 gets a named constant on STADRid. I still need to confirm that name maps to 4.

A test should check that each STAuditTrail constant equals its old literal, e.g. PHA_AUDIT_TRAIL_EXPORT is "PHA_AUDIT_TRAIL_EXPORT". It should also check that an exported line still reads date, two spaces, time, two spaces, operation, " - ", description, newline. Null columns are worth covering: the StringBuffer appends printed "null", and so does concatenation, so the output should match.